When a file upload fails on the good-detail submission screen, the form stays in a confused state. It still shows the new file's name and keeps that name, but it holds the URL of whatever file was uploaded before. Submitting can then send a mismatched name and file. A failed upload should instead clear the pick entirely, the way deleting it does, and show the upload prompt again.

Today the upload's onFailure in TiJiaoGoodDetailActivity only calls hideLoading. By the time the callback runs, file_name and the displayed name already describe the new pick. The file field still holds the URL from an earlier successful upload, or stays empty. The form then carries a name for a file that never reached storage, and possibly a URL for a different file. That is worse than sending nothing.

I want failure to act like the delete action. fileDocPath, file and file_name all become empty, ll_upload_01 becomes visible and ll_upload_02 becomes hidden. The OSS callback probably runs off the main thread, so I wrap the state and view changes in runOnUiThread. I could restore the previous pick instead, but the earlier file's name is already overwritten, so clearing is the only consistent state. A test should wait for the loading dialog to close, then let the main looper settle. It should then check that file and file_name are both empty and that ll_upload_01 is visible again.